The game activity sets up device information at startup, but the SDK's report client is never initialized. As a result the SDK's reporting path does nothing until something sets it up. The client should be brought up alongside device information during activity creation, so reports work from launch.

In onCreate, MobaGameUnityActivity sets DeviceInformation's loggable flag from AppInfo.isDebugMode(). It then calls DeviceInformation.Init(this, true) and FatchWifiStateInfo(this). All of this sits inside a try block that catches Throwable and logs it. The SDK also provides SDKReportClient, but nothing here starts it. I'll import it and call SDKReportClient.Init(this, true) right after the wifi fetch, in the same try block. Any failure there is then logged, the same as a DeviceInformation failure, and activity creation is not aborted. A tradeoff: if Init throws, the same catch handles it. Putting it last means it runs only after the device setup calls succeed, which is probably what we want.

The meaning of the second argument, true, needs a look in SDKReportClient. It likely mirrors DeviceInformation.Init. The report tests in the plugin package cover ReportManager itself, not this call. A check here would verify that SDKReportClient.Init runs once during onCreate.